The main activity cannot be fully wired yet. Its injector expects the app's singleton container to supply the settings repository, the ads consent manager, billing, analytics and remote config. Today the container only knows how to make the remote-control preferences, so the injector's calls have nothing to reach, and the settings repository assignment is still commented out. I want the main activity to receive all of these when it starts, so the compose root and the main view model can read stored user settings (such as the dark theme choice), consent, purchase and config state. The ads manager can stay pending for now.

Right now the singleton component holds one thing: a double-checked provider for RemotePrefs built from the application context. The main activity injector already calls static accessors for the consent manager and the billing manager, and it reads analytics and remote config, but the component has no providers behind those calls. The settings repository line is still commented out. MainActivity only declares remotePrefs, so the compose root and the new MainActivityViewModel have nothing to read. The ViewModel needs a ProviderState whose secondary slot carries the user settings flow.

I will add one provider field per dependency and build each in initialize with DoubleCheck.provider, so every object is created lazily on first use and then shared. The dependency order matters. AnalyticsHelper wraps the FirebaseAnalytics instance for the context. RemoteConfigManager takes AnalyticsHelper and RemotePrefs. AdsFreeController takes BillingRepository. DefaultInterstitialCounter takes the remote config manager through a small static accessor. WatchInterstitialCounter stands alone, and GoogleMobileAdsConsentManager needs only the context. Because each lambda resolves its providers only when it runs, the order of assignment inside initialize does not decide correctness. The accessor names follow what the injector already calls: consentManager, billingManager and provideRemoteConfigManager.

The settings data is the delicate part. UserSettingsDataSource and UserRewardsDataSource each wrap a DataStore, and only one DataStore should exist per file. A second instance on the same file would probably fail or race at runtime. So both DataStores get singleton providers built from the DataStoreModule factories, fed with a context provider from ApplicationContextModule_ProvideContextFactory and the two serializer factories. I could wrap the whole ProviderState in a DoubleCheck too. Instead, settingsRepository returns a new ProviderState on each call, which is cheap and harmless because the stores beneath it are shared. Creating the DataStore inside settingsRepository would be the obvious shortcut, and it is exactly what I must avoid, which is why I am leaving a comment at the store providers.

One edge case to keep in mind is that BillingRepository now starts its billing connection in its constructor. Whatever triggers the first get on billingRepositoryProvider, whether the injector or AdsFreeController, also opens that connection. Since the provider is a singleton, this happens only once. FirebaseAnalytics.getInstance and the consent manager also need a valid application context, and the component gets that context from the module.

Other parts move with this. MainActivity gains public fields for the settings repository, consent manager, billing manager, analytics helper and remote config manager. The injector uncomments the settings repository assignment and its comment now counts six fields. The AdsManager line stays commented, because DeviceSession is still missing. The compose root in app/remote/ui probably still needs a check that it reads these new fields and builds MainActivityViewModel from settingsRepository.

A test should pin down several things. Two gets on each singleton provider must return the same instance. Two calls to settingsRepository must return different ProviderState objects that sit on the same DataStore instances. RemoteConfigManager must receive the same AnalyticsHelper and RemotePrefs that the component hands out elsewhere. After injection, every field on MainActivity except the ads manager should be non-null, and MainActivityViewModel should move from LoadingState to ReadyState once the settings flow emits.